The factory conversion from core objects to public wrappers is changing to allow null results. Properties such as LayerTimeInfo's timeExtent and interval, and similar ones across the SDK, must keep their non-null public types and cached behaviour, and the project must still compile.

Today the timeExtent and interval getters return the cached wrapper if there is one. Otherwise they call TimeExtent.Factory.convertToPublic or TimeValue.Factory.convertToPublic on the core value and store the result through also. Once convertToPublic returns a nullable type, the elvis expression becomes nullable. It then no longer matches the declared TimeExtent and TimeValue types, and the build breaks. I could widen these properties to nullable types, but that changes the public API for values the core probably always supplies. I could also add a separate non-null factory entry point, but that doubles the factory surface. Instead I assert non-null at each call site that feeds a non-null property.

The same conversion appears in ServiceTimeInfo, Segment, IdInfo, FeatureSetImpl, GeodatabaseDatasetImpl and others, and each needs the same treatment. Caching stays as before, because also still runs only on a converted value. If core ever yields null, the first read throws and nothing is cached. A test should check that repeated reads return the same non-null instance.